The level's run state sits in the data package next to plain data classes such as ActorData, even though it holds live play state. It belongs with the game code. The preference key that gates the reward dialog also has a vague name: it does not say that it is the watch-a-video bonus. Brick code must follow both moves without any change in behaviour. The brick behaviour in level 1 should get test coverage so the reorganisation can be trusted.

ItemBrick reads GameState from the data package. When the coins brick has been used up, it looks up PrefsStore.BONUS_KEY to decide whether to open a RewardDialog through the GameScreen. If the preferences are not loaded yet, it loads them and sets the flag from a comparison involving the same constant. GameState is moving to the game package, and the key constant is being renamed to a name that says it is the watch-video bonus. So this file only needs its import switched and each reference to the old key constant updated. Keeping an alias in the old package or under the old constant name would only spread the ambiguity, so I am moving every reference instead. Other actors and stages probably import the old GameState too and need the same sweep. The fallback branch deserves a separate look later, but it is not part of this move.

The tests should pin down brick behaviour in level 1 as GameScreen starts it:
- Jumping twice under a coin brick adds exactly one coin and leaves the brick empty.
- Ten quick hits on the coins brick count coinsLeft down from nine to zero and add a coin each time. A RewardDialog appears only after the tenth hit, with the watch-video flag stored as true.
- The Fish and Axe bricks give an axe to a small player and a fish to a big one.
- A plain brick stays in place under a big player.